Several activities expose methods with unexplained numeric suffixes, such as askForPermission2, askForPermission3, start2, start3 and start4. These suffixes make the code hard to read and search, and they hint at variants that do not exist. Each method should have a plain, consistent name.

In BrowserActivity, the SDK 23+ branch calls askForPermission2. That method checks camera, audio, storage and phone state, then loads the page or requests the permissions. WebActivity has the same pattern in askForPermission3, and its log line already prints "askForPermission()". The suffixes do not tell any behaviour apart, since each activity has only one such method. Dropping them gives askForPermission in both classes. That is fine because they are separate classes. The static launchers start2, start3 and start4 in the bind-email, unbind-email and change-password activities get the same cleanup to start. KyzhUnbindemailActivity's start(Context, String) and the others' start(Context) sit in different classes, so there is no overload clash.

Callers must be updated together. That means BrowserActivity's own call and the comment in onRequestPermissionsResult that names the method, which still pairs with request code 12. It also means WebActivity's call, plus KyzhLoginActivity, KyzhUserCenterActivity and KyzhUnbindemailActivity for the launchers. Any reflection-based or other string references to the old names still need a look. A compile plus a check that each screen still opens is enough to verify this.